View lookups across the search screen and several item layouts refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. The binding and view code should use the standard view-ID references, so the search page, history panel and list items compile and bind their views again.

Each layout binding class, such as the `bind` method here, walks through the expected views inside a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so the error can name the missing view. All of those lookups currently read from `R.ViewId`. The ButterKnife annotations in `SearchAppView` and the calls in its `_ViewBinding` do the same. The standard resource class nests view IDs under `R.id`. I don't expect `R.ViewId` to exist, so I'll confirm there's no such class before treating this as a pure rename. The right fix is to point every reference at `R.id` with the same ID names. Adding an alias class would leave the naming inconsistent and could drift from the real generated values.

Only the class qualifier changes. The lookup order, casts, null checks and the `missingId` reporting stay as they are. The same rewrite has to reach every layout binding, the ButterKnife `@BindView` and `@OnClick` annotations, and the `Utils.findRequired...` calls, or compilation still fails. I'll search the project for any leftover `R.ViewId`. To test, build the module, then inflate each affected layout and check that `bind` returns without throwing. A layout that lacks one of these IDs should still cause an error naming that ID.